The analytics screen's top-bar menu icon and "Full Year" chip label come from a holder object whose name and members (lambda_1, lambda_2) say nothing about what they hold. That makes the screen hard to read and maintain. The content should be reachable under descriptive names.

Right now AnalyticsScreen passes ComposableSingletonsAnalyticsScreenKt.lambda_1 as the IconButton content in the TopAppBar's navigationIcon. It passes lambda_2 as the FilterChip label for AnalyticsPeriod.FULL_YEAR. The object's own doc comment says it holds fixed composable content once so that screens reuse the same lambda instances. That reuse is worth keeping. The problem is only the naming: nobody reading the call sites can tell that lambda_1 is the "Open Sidebar" menu icon or that lambda_2 is the "Full Year" text.

I could inline the lambdas at the call sites, but that would give up the shared instances the object exists to provide. So I'm renaming instead: the object becomes AnalyticsScreenContent, with members menuIcon and fullYearLabel. Their bodies, the internal visibility, and the doc comment stay as they are. Both call sites in this screen need the new names. Other places that use the old object or member names probably exist and still need checking, since they would stop compiling. A test should confirm that the menu button still shows the "Open Sidebar" icon and that the full-year chip still reads "Full Year".